The response parsers name their parameter and local variables misleadingly. In the result-state-list parser, the generic response is called `xmlReportResponce` (misspelled) and the cast value is `xmlReportResponse`, though neither is an XML report. Rename them to say what they hold, with no change in behaviour.

In `GetResultStateListResult.parseReturnValue`, the incoming `CxWSBasicRepsonse` is named `xmlReportResponce`. After the instanceof check, it is cast to `CxWSResponseResultStateList` and stored in `xmlReportResponse`. The two names differ by one letter and look copied from a report parser, which makes the method hard to read. I'm renaming the parameter to `response` and the cast local to `stateListResponse`.

The logic stays as it is. A matching type assigns `getResultStateList().getResultState()` to `stateList`. Any other type throws IllegalArgumentException built from `getInvalidTypeErrMsg`. The sibling parsers have the same naming, so I'm making the same rename in each: `GetScanDataResults`, `GetScanQueriesAdapter`, `GetResultPathAdapter`, `GetScanResultsAdapter`, `GeneralResult` and `GetScanStatusesAdapter`. In `GetScanResultsAdapter` the field `queries`, which holds result data, becomes `resultsData`. Its getter keeps its name, so callers see no difference. The existing tests should still pass unchanged, since they would catch any accidental change in behaviour.